Across the Robolectric tests for the 我的 tab and the screens it leads to, opening a screen always takes the same two steps: tap the entry view found on the host, then take the activity the host started next. This pair is copied into the mine, download and mall tests. It clutters each test, and a later fix to how screens are opened would have to be made in every copy. The tests should open a screen from the host in one step, with no change to what they check.

Right now each test that opens a screen from the main activity calls click on FlMineTest.find(host, id) and then casts FlMineTest.next(host) to the expected activity. In the download test this happens three times: for the use guide (ll_sybz) and twice for the download list (ll_xzzx). FlMineTest repeats it for the profile, sign-in, flowers, points and ranking screens, and FlMallTest repeats it for the points mall. The two calls always go together, and that pairing is the real step: tap this entry, give me the screen it started.

I'll put a small static helper in FlMineTest, next to find and next, that taps the view of the host and returns the started Activity. Callers keep their own cast, so the helper stays generic and never needs to know the activity types. Changing find or next to click as a side effect is the other route, but it would blur what they do, and next is probably still wanted on its own where the click goes through something other than a view on the host. So both stay as they are.

The helper has to click before it reads the next activity. Otherwise it picks up an earlier intent or nothing at all. Each call site swaps its two lines for one call to the helper and keeps its assertions as they are. The tests are the check here: they should pass as before, opening the same screens and asserting the same texts and states.